An object anchor can't be placed from fractional cell positions in one step. Callers such as the drawing views have column and row positions with cell fractions, for example 2.5 columns, and must set each cell and offset separately. The anchor should accept left, top, right and bottom positions directly, using the same offset units that DrawingAnchor.setPosition uses.

ObjectAnchor extends FineRange. It already has setCol1/setCol2/setRow1/setRow2 for whole cells and fields m_nC1, m_nC2, m_nR1, m_nR2 for the offsets inside a cell. There is nothing that takes a fractional position and splits it into cell and offset. So each caller, such as the new ShapeView that places itself on the shape's anchor, would have to repeat that split and could get the units wrong. I'll add one method that takes left, top, right and bottom as doubles. It truncates each to the cell index and scales the fractional remainder into the offset: 1024 for columns and 256 for rows, as DrawingAnchor.setPosition does. This keeps the unit convention in one place.

The cast to int truncates toward zero, so negative positions would give odd offsets. I assume callers pass non-negative positions. A test should pin the split: a left of 2.5 gives col1 2 and offset 512, and a top of 3.25 gives row1 3 and offset 64. Exact integers should give zero offsets.